Null checks across the codebase go through a local NullChecks helper, and the helper comes from two places (checks.NullChecks and bt.NullChecks) with inconsistent method names. The call sites should use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent API, and failure messages keep naming the same parameters and expressions.

In ImageFileFilter the constructor guards filePath with NullChecks.checkNotNullParameter from checks.NullChecks before storing it. Elsewhere the same job is done by several helpers: checks.NullChecks and bt.NullChecks, with checkParameter, checkResult, checkExpression and throwUninitialized. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather move every call site onto those than merge the local helpers into one more wrapper. Intrinsics is what Kotlin-compiled callers already use, so exception types and messages probably line up with the rest of the app.

For this file the work is small. I swap the import and point the one call at Intrinsics.checkNotNullParameter, keeping the "filePath" label. Nothing else in the constructor changes, and decoding still waits until the first input arrives. The other files get the same rewrite. After that I still need to check that no NullChecks imports are left and whether the helper classes can be deleted. A test should show that passing null for filePath still throws, and that the message names "filePath".